Several presenter, repository and view-model tests each build their own signed-in world. They start a stub server, add user 41 with a login token and write the server URL and token into preferences. Each also hand-rolls its own loop that sleeps and idles the main looper while waiting for async results. This copy-paste drifts between files and makes tests harder to read. I want the tests to share one sign-in setup and one waiting mechanism, so each test states only what is specific to it.

Right now DynamicPhotoPresenterTest's setUp creates an AppServer, registers user 41 "Asha" with token-41 in the server store, and then puts "sss" (the REST url) and "token" into SensephonePreferences. Its waitFor polls up to 500 times, sleeping 10 ms and idling the main looper, until form.uploaded or form.error is set. PhotoUploadPresenterTest is nearly the same. BeatRepositoryTest and OrderTaskViewModelTest instead set "au" to the GraphQL url and use a 10-second deadline loop. So the same setup exists in several variants with different timeouts. The shared setup therefore probably has to write both the "sss" and "au" keys plus the token, and where BeatRepositoryTest needs it, "user" 41 too, so any test can rely on it.

I'll move the sign-in into a shared SignedIn.server() and the polling into DashboardHost.waitUntil. That way each test keeps only its own extra data, such as OrderTaskViewModelTest's tasks and preference flags. The local waitFor becomes a one-line condition, and the InterruptedException, Looper, shadowOf and map imports go away. One odd case is BeatRepositoryTest's "waitFor(() -> false)". That is really a fixed wait used to show that nothing happens. It should become an explicit wait until the beat is saved locally, then a short pause and an idle, before checking that the server received nothing. The tests should still show that uploads reach the server, that errors surface, and that the offline case stays unsynced.